The job screen's data loads no longer match the request builder API used elsewhere in the app. The city list, the banner and the per-tab case list still use the old names for the cache switch and for the response type, so the screen drifts from the rest of the code. These three loads should use the same builder calls as the other screens. Caching stays off and the same result classes are parsed.

In JobFragment, loadCityList, loadBanner and the case-list load each build a RequestBuilder with setCacheEnabled(false) and setResultClass(...). The other screens that are being brought into line, such as CityActivity, EvaluateActivity, FormanOfferFragment, FilterActivity and the case detail fragments, are moving to one form. That form is setCache(...) for caching and setResponseClass(...) for the parsed type. The builder API has probably settled on those names, and the old ones are unlikely to survive. Leaving this fragment alone would either break the build or keep a second calling style alive.

I'll rename only the calls and keep the same values. Caching stays disabled with setCache(false), and CityListBean, JobFocusImageUnit and CaseListUnit remain the response classes. The callbacks (onRefreshed and the rest) stay as they are. I should check that setCache(false) has the same meaning setCacheEnabled(false) had. In the case fragments the old ignoreCache(false) maps to setCache(true), so the boolean's sense depends on the old method. Here the old name already meant "enabled", so false should carry over directly. It still needs a quick check against the builder. A test, or at least a manual run, should confirm that all three requests still go to the network without using the cache, that each result parses into its class, and that the screen fills in as before. Other files in the project that still call the old names need a look too.